The presenter behind the trade detail screen is named GoodsFavorPresenter2. The name hides its purpose: it handles goods detail, favorite toggling and trade-state updates for that screen. It should be renamed so its name matches the screen it serves, making the code easier to find and understand. Behavior must stay exactly the same.

TradeDetailActivity extends BaseBindingTitleActivity typed on GoodsFavorPresenter2 and implements its nested GoodsFavorView. createPresenter builds a GoodsFavorPresenter2 from the activity. The presenter's own doc describes goods detail with favorite toggling plus listening for profile, favorite and trade-state broadcasts. That fits the trade detail screen, and the "2" suffix only suggests it is a second variant. I am renaming the class to TradeDetailPresenter, which also moves its file, and keeping the nested interface name GoodsFavorView. Renaming the interface too would add churn to the implements clause and the presenter's own type parameter, for no change in behavior.

In this activity, the import, the generic type argument, the implements clause and createPresenter all have to switch to the new name. Any other class that imports or extends GoodsFavorPresenter2 still needs a look, because it would break to compile. No logic changes, so a successful build plus opening the trade detail screen and toggling a favorite is enough to confirm the rename.